Our navigation direction classes, GlobalToCouponDetail among them, implement an interface named a1.n_2 whose methods are called c() and d(). These names say nothing about purpose. They should implement the standard androidx NavDirections contract instead, so the classes work with regular navigation calls and are easy to read.

GlobalToCouponDetail holds a CouponDetailArgs and an actionId. It implements a1.n_2, where c() builds a Bundle with the args under the key "args" and d() returns the action id. The interface and method names are unclear, but the shape matches androidx.navigation.NavDirections exactly: getArguments() returning a Bundle and getActionId() returning an int. I point the class at NavDirections and rename the two overrides. The bodies stay as they are, so the bundle-building rules do not change, including the case where a type is neither Parcelable nor Serializable and no "args" key is written. I could keep a1.n_2 as a thin alias, but that keeps the unclear names alive, so I switch directly.

The same change goes across every direction class: ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest. Callers that invoke c() or d(), or that accept a1.n_2, still need a look and probably need updating. A test should check that getActionId() and getArguments() return the same values d() and c() returned before, including the "args" key.